Unsynced calendar entries are kept in a cached string that is saved to preferences in a background task. If the cache is cleared before that task runs, the save writes null and wipes the stored value. Concurrent adds can also race. Saving must stay consistent and never store a cleared cache.

Right now addCalendarString lazily loads unSyncCalendars, appends to it, logs, and calls saveUnSyncCalendarsAsync. The background task reads the field when it runs and passes it straight to putString under getSyncsKey(). Two problems follow. The add method is not synchronized, so two threads can each lazy-load or append to the string and lose one of the updates. And if something clears the field between scheduling and execution, the task reads null and writes it, erasing the persisted entries. I probably also need to check whatever resets unSyncCalendars and make sure it goes through the same lock.

I am making the add method synchronized rather than adding a separate lock object, which keeps the change small. In the task I read the field once into a local. If that local is null, I skip the write. I do not want to capture the value at scheduling time, because then a stale value could overwrite a newer one. Reading when the task runs keeps "last value wins". A test should clear the cache before the queued task runs and check that the stored preference is left as it was. It should also check that parallel adds keep every entry.